Server error messages reach the user through several screens: the ACS screen on a failed response, and the address add and edit forms. Each screen builds its own snackbar and strips brackets inline. The wanted outcome is one consistent way of showing these messages, so every screen looks and behaves the same and future fixes land in a single place.

In ACSActivity, when the response is not a success, the UI-thread callback dismisses the progress dialog. It then shows a short Snackbar on android.R.id.content, using res with any of [ ] ( ) { } removed by replaceAll. Snackbar lines also appear in the address fragments, with the regex for server messages and without it for the "Please select your area from the list " prompt. That duplication is the problem. I am routing all of these through a shared helper, ShopCalls.show(activity, message), and passing the raw text. I am not keeping a local helper per class, because the pattern already lives in at least three classes.

The helper probably needs to do the bracket stripping and the short snackbar itself, or the visible text changes. I still need to check that. The progress dialog must still be dismissed before the message appears. A test should assert that a bracketed error body shows up without brackets on the ACS failure path.